The session-state dispatch in the context-menu code still loads the KefUser through opaque result helpers: values are wrapped in t6.b_2 or t6.a_2, failures are detected with an `is t6.a_2` check, and the value is unwrapped with j5.a_2.c. Other modules, such as search, favorites and discovery, are being moved onto one readable result type with Ok, Err and a shared unwrapper. This file should use the same vocabulary so the session code reads like the rest of the app. Behaviour must not change: the same logging, the same null handling and the same login/logout flow.

In DispatchLambda there are three places, under different session-state branches, that call ViewExtensions.loadKefUser inside a try. The first two pass manager.analytics and the third passes prefs. A success is wrapped in t6.b_2 and any Throwable is wrapped in t6.a_2. In the first place only, an `is t6.a_2` check logs "Failed to get kefUser" through nn.d_2.a.n using the wrapped `a` field as the throwable. In all three, j5.a_2.c then extracts the value or null, and it is cast to KefUser?. After that the code either updates activeUserFlow (or f1) and calls onUserLoggedIn, or, in the ACTIVE branch, untracks the session with LOGOUT when the user is null. Nothing here is wrong in behaviour. The problem is that the helper names say nothing, and the rest of the codebase is moving to app.result2.

I will import Ok, Err and ResultUnwrapper from app.result2. I will construct Ok/Err directly in the try/catch, test with `is Err`, and unwrap with ResultUnwrapper.unwrap. I am keeping the explicit try/catch and the separate unwrap, and not collapsing them into a runCatching or a plain nullable call, because the first site logs the error before taking the value, and that order is documented in the comment above it. I also keep `result.a` for the logged throwable. That means Err probably needs to expose its payload as `a`; the favorites checker reads `outcome.a` on Err too, so this fits. I still need to confirm that the field name is right and that Err accepts a Throwable.

Other callers of the old helpers have to migrate in step, including search, favorites and KeyedCollector, and the discovery import moves from app.resultutil to app.result2. A test should pin three things. When loadKefUser throws, the error is logged once and the flow goes down the null-user path. When it returns a user, onUserLoggedIn receives that exact instance. When it returns null in ACTIVE, untrack is called with LOGOUT.